If the user leaves the splash screen before its delayed actions fire, those delayed actions still run later and can open the next screen or show the no-network message. Once the splash is gone, nothing it scheduled should happen.

SplashActivity posts delayed work on its handler. The other code puts these posts at 2000 ms or 3000 ms, for example the refusal after two seconds when there is no network. onDestroy currently resets MyApplication.appOpenManager.showAdOnStart but never cancels those posts. A user who backs out early still gets the queued runnable running against a dead activity, which can start another screen or pop a toast. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending post, so I don't need to keep a reference to each runnable. Cancelling in onPause or onStop would be wrong, because a splash that is only briefly covered should still proceed.

While I'm here, the XmlResourceParser for the defaults is never closed. I'll close it in a finally block and guard against null, because the resources can be missing. The test should build the activity, take it through pause, stop and destroy, then idle the main looper past both delays (seven seconds is enough). It then asserts that no toast was shown.